In the share handling for a selected item, the local variable that holds the cast entity is named `entity1`. The numeric suffix hints at an `entity2` or some other companion, but there is only one entity in play. The odd name makes the branch harder to read and review. It covers account entities with several logins, account entities with one login, file metadata, and everything else. Please give it a plain, descriptive name. Behaviour must stay exactly the same: the same events are emitted, with the same data, in every branch.

In case 0 of the handler, `p1` is cast to `Entity` and stored in `entity1`. That one variable drives the whole branch. If it is an `AccountEntity` with more than one login, a `ShareAccountRequest` is built from its guid, its name (null becomes an empty string) and its list of logins. With a single login, a `TextMessage` is built from `ClipboardUtils.describeEntity` plus the password label. If it is a `BaseFileMeta`, its guid goes to `getFileMeta`, and the entity itself goes into `DispatchFunction12` together with the event. Any other entity is passed back as `ShareEvent.SimpleSelected` with its guid. The suffix on `entity1` carries no meaning, since nothing else in scope competes for the name.

I plan to rename it to `entity`. It is the obvious name, and `event` already sits alongside it in the same style. Every read in the branch moves with the rename: the two type checks, the smart-cast uses of `logins`, `guid` and `name`, the `describeEntity` call, the `getFileMeta` argument, the argument to the dispatch function, and the fallback `SimpleSelected`. Kotlin smart casts follow the value, not the name, so the `is AccountEntity` and `is BaseFileMeta` checks keep narrowing as before. I also considered a more specific name such as `selectedEntity`. It seems unnecessary for a block this short, and `entity` matches the declared type.

The one thing to check is that `entity` does not shadow or collide with any other name in the enclosing scope, for example a property on the handler class or a lambda parameter. The logins mapping uses `login`, so it does not clash. I will look at the surrounding class before committing the name. Nothing outside this block refers to the local, so no other file needs to change.

The existing behavioural tests should cover this well enough, because they already pin down the observable outputs. A multi-login account should produce a `ShareAccountRequest` carrying the guid, the name or an empty string, and every login. A single-login account should produce the text message. File metadata should trigger the reload. Any other entity should yield `SimpleSelected` with its guid. If those tests pass unchanged, the rename is safe.